The Excel export code in the monthly transaction screen is hard to read and maintain. Fonts and cell styles are built with bare numbers for colours, alignment, fill and borders. Helper and variable names mislead: a style called "right" actually left-aligns, and a message named "Unicode" is the one shown in Zawgyi mode. The totals section uses names like `incc` and `tt`. Please make this code self-explanatory without changing what the exported spreadsheet looks like or which message each font setting shows. Future edits to colours or layout should not need someone to decode numeric codes.

Right now `saveExcelFile` builds its formatting through two helpers, `createStyle` and `createCell`. The first returns an `HSSFFont` and the second returns an `HSSFCellStyle`, so neither name says what it makes. Every call passes raw shorts. The font colour is 8, 17 or 16. Alignment is 1, 2 or 3, the fill colour is 40 or 9, and inside the style helper the fill pattern, borders and border colours are all hard-coded as 1 or 8. The parameter for fill colour is even called `top`. Nobody reading this can tell that the header is sky blue or that income is green without looking up POI's index tables.

The most misleading part is `contentRightCellStyle`. It is built with alignment 1, and in POI's `CellStyle` that is, I believe, `ALIGN_LEFT`, while 3 is `ALIGN_RIGHT`. So the category and note columns are left-aligned today, and the name is wrong. The message strings have the same problem. Each toast chooses its first string when `m_font` is false, which is the Zawgyi path, matching how `Rabbit.uni2zg` is applied elsewhere under that condition. Yet in the cancel handler that first string is named `cancelUnicode`. The save and deny pairs are named `saveMessage`/`saveMessage2` and `denyMessage`/`denyMes`, which say nothing about which encoding each one holds.

I want this to be purely a naming and constants cleanup, with the output byte-for-byte the same in appearance. So I will rename the helpers to `createFont` and `createCellStyle` and rename their parameters to `fontColor` and `fillColor`. I will replace each literal with the POI constant I believe has the same value. Font colour 8 becomes `HSSFColor.BLACK.index`, 17 becomes GREEN and 16 becomes DARK_RED. Fill colour 40 becomes SKY_BLUE and 9 becomes WHITE. Pattern 1 becomes `SOLID_FOREGROUND` and border 1 becomes `BORDER_THIN`. Alignment uses `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. These need `HSSFColor` and `CellStyle` imports. I should double-check each index against the POI version the project pins, since a wrong guess would silently recolour the report.

I could instead fix the misnamed style by switching it to truly right-align. That would change the exported file, though, and nobody has asked for that. Renaming it to `contentLeftCellStyle` matches what users already see. I will also keep the per-row income and expense styles created inside the loop. Hoisting them out would be a reasonable improvement, but it falls outside a readability pass.

In the totals block, `income` and `expense` are really the row indices for the "Remaining Amount" header and its value, not money amounts. I will name them `remainingHeaderIndex` and `remainingIndex`. The row and cell locals (`tIncomheader`, `incc`, `tt`, `totalC` and the rest) become header/row/cell names for income, expense and remaining. One trap here: the old expense value cell was called `tincomeCell`. The row offsets and column 3 stay the same. The message pairs get `zawgyi…`/`unicode…` prefixes. Their literal contents and the ternary order stay untouched, and the `emptyText` temp can be inlined.

A test should export a small month with at least one income row and one expense row. It should then read the file back and check four things. Header cells keep the sky-blue solid fill with thin black borders. Category and note cells stay left-aligned. Income and expense cells stay right-aligned in green and dark red. The three total rows sit at the same offsets below the data. Ideally the cell style attributes should compare equal to a file produced before the refactor.